The Bluetooth connection state is checked in many places by comparing against bare numbers like 200, 201, 404 and 10001. This is hard to read and easy to get wrong. Every check should use one shared, named definition of each status, so the meaning is clear and stays the same across screens, presenters and the Bluetooth layer.

Right now the connection check in MainFemaleAct returns true only when BlueService.mBlueDataRepository.getConnect() equals the literal 200. RingAct, FireFemaleFrag and the Sleep, Sport, Main and Fire presenters make the same kind of comparison, and MyBluetooth sets blueStatus to 404 or 201 and posts 200 as plain numbers. The only record of what they mean is a comment in MyBluetooth: 201 is connecting and 404 is not connected. If any one site drifts, the status checks silently stop matching.

I'll point every site at named values on BlueStatusEvent: MESSAGE_CONNECT, MESSAGE_CONNECTING, MESSAGE_DISCONNECT and MESSAGE_FINISH. That class already sits in the event package the RxBus subscribers use, so it is a better home than a new enum, which would also mean changing the int type returned by getConnect() and the switch statements that read it. The switches need compile-time constants, so these must be static final ints. Their values have to stay 200, 201, 404 and 10001 so behaviour does not change. A test should check those values and that isConnect() is true only for the connected status.